The mediation adapters report ad lifecycle events through callbacks with confusing names such as onClicked2, onShown, onClosed2 and onExpired, and those names do not match what they report. In the Vungle adapter an ad starting calls onClicked2, the ad ending always calls onShown, a CTA click calls onClosed2 and completion calls onExpired. This makes the adapters hard to read and easy to wire wrong. Separately, when Vungle has to be initialized again, it is handed the placement id where it expects the app id. The events should read as shown, clicked, rewarded and closed, and re-initialization should use the correct app id.

Today VungleAdapter takes an AdEventListener2 and forwards Vungle's play callbacks onto the oddly named base methods. onAdStart calls onClicked2. In onAdEnd, a true completed flag calls onExpired and a true isCTAClicked flag calls onClosed2. After both checks, onShown is called every time. The names do not match the meaning, and the comment in onAdEnd has to explain the mapping. The re-initialization path also has a real bug. When Vungle needs to be initialized again, it reads the current consent state and calls initialize with getNetwork().placementId, but that first argument is the Vungle app id. The network's externalAppId is the value that belongs there.

I want to rename the events at their source rather than add comments or wrapper methods in each adapter. So the listener type becomes AdapterListener, and the base methods become onShown, onClicked, onRewarded and onClosed. Every adapter (AdMob, Chartboost, Facebook and others) moves to the new names in the same step, because leaving one behind would break the build. I still need to check the shared base class and the listener for the renamed methods. In Vungle, onAdStart reports onShown. onAdEnd reports onRewarded when completed is true, then onClicked when the CTA was clicked, and always onClosed last, even when both flags are false. That keeps the order the code has now. The re-init call switches to externalAppId, and the consent value is carried over as before.

A test should fire onAdStart and check that exactly one onShown arrives. It should fire onAdEnd with every combination of the two flags and check that onRewarded and onClicked appear only when their flags are set, with onClosed always last. It should also check that the re-initialization path passes the network's externalAppId, not its placementId.